On the location picker screen, panning the map empties the nearby-places list before a new lookup starts, but the list on screen does not refresh, so it can briefly show stale entries or be out of step with its data. A reset path can also crash if the list's adapter is not yet set up. Also, every reverse-geocode lookup leaves its search object alive afterward. The list should stay in sync, nothing should crash, and finished lookups should be released.

In the map-status-change handler I stop mLocationClient, call datas.clear(), then call geoCode(latlng). The adapter is never told the list was emptied, so the ListView keeps rendering rows that no longer exist in datas until the geocode result arrives. That is a mismatch an adapter view can complain about if it is touched in the meantime. The nested locate-button handler does notify, but it calls adapter.notifyDataSetChanged() unguarded. I suspect adapter is only built once the first results come in, so a pan or tap before that point would throw a null pointer. I'll notify after both clears and guard each call with an adapter != null check rather than building the adapter eagerly, because its construction probably depends on data or views set up elsewhere, and that still needs a look.

geoCode calls GeoCoder.newInstance() on every invocation and never releases it, so each pan leaks a native search object. Since the instance is per call, the right place to free it is the end of onGetReverseGeoCodeResult. It has to run after both the results branch and the "没有附近位置" toast branch, which means mSearch must be final for the anonymous listener to capture it. A test should pan repeatedly before any result arrives and confirm that nothing crashes and the list empties right away.